When the network connection fails at startup, the game only prints an error to standard error and then keeps going. It sets the status label and shows a board with no working opponent. It should report the failure and exit with a nonzero status. Separately, releasing a dragged piece just left of or above the board lands it on row or column 0 instead of snapping it back.

In initPlayer, the client branch catches UnknownHostException and IOException, and the server branch catches IOException. Each handler only prints a message. Control then falls through to the status label update that relies on players[currentPlayer], even though the connection setup never finished. A game with no opponent is useless, so I'll print the same message and then call System.exit(1) in each handler. I'll also update the Javadoc so it says failures end the program. Rethrowing is the other option, but the callers would then have to handle it, and exiting is the simplest thing to do at startup.

In mouseReleased, row and col come from e.getY()/width and e.getX()/width. Integer division truncates toward zero, so a coordinate between -(width-1) and -1 gives 0. The later bounds check therefore treats that point as inside the board. Math.floorDiv rounds down instead, so any negative coordinate gives a negative result, and the bounds check then snaps the piece back. Positive coordinates give the same result as before. The same two fixes apply to the other Board variants, and their comments about truncation need rewriting too. A test should release at x = -1 and at y = -1 and check that the piece snaps back, and release at x = width-1 and check that it maps to column 0.